Modules outside the main app cannot learn about the account's in-app subscription. When the client engine reports a changed subscription state or a billing push from the store, only the main module hears it. Other modules need a way through the main service to start and stop receiving these updates.

Today `IMainService` lets other modules reach the main module through the `IService` bridge. It offers listener-style hooks, for example around `PTUIListener`, `IZpnsListener` and `SignUpNotifyListener`, but nothing for in-app subscription or billing events. I plan to add a separate listener type in `us.zoom.business.interfaces` with two callbacks: one for the updated `PTAppProtos.InAppBilling` state and one for an `InAppBillingPush`. Its name, `ConfirmationDialog`, is unclear for a listener, so I will document its purpose in KDoc. I am not folding these callbacks into `PTUIListener`, because that would push billing concerns onto every existing UI listener.

The service gets a matching add and remove pair. The implementation still needs a look: it has to keep the registered listeners and forward the engine's callbacks to each one. Registering the same listener twice, removing one that was never added, and a listener removing itself during dispatch all need sensible behaviour. A test should show that an added listener receives both kinds of event and that it receives nothing after removal.